When the court decision apply service cannot decrypt a non-blank `data` payload from the response, the failure is only printed to stderr and the caller gets a response whose data is null. The caller cannot tell this apart from an empty response. A real decryption failure should be logged and reported to the caller as a proper application error. Blank data should still produce null data.

Right now `excute` reads `dataJson` from the response, decrypts it with `RSAUtils.decodeByPublic` using the `natural.other.token` property, and swallows any exception with `printStackTrace`. `dataStr` then stays null, `JSONObject.parseObject(null)` returns null, and `gxRespData` is built with a null data map. A corrupted or wrongly keyed payload therefore looks exactly like a response with no data, and nothing goes to the application log.

I'll keep the try/catch so that a blank `dataJson` keeps its current behaviour, since decrypting nothing probably throws as well and null data is the right result there. When `dataJson` is not blank, I'll log through `LOGGER.error` and throw `AppException(4001)` so the failure reaches the caller. I'll update the inline comment to match. I still need to check that 4001 is a defined error code and that `StringUtils` is imported. Tests should cover three cases: a non-blank undecryptable payload raises 4001, a null or blank payload yields null data without throwing, and a valid payload still parses.